The dialog layouts' data-binding mapper no longer matches the binding classes it creates. Several dialog binding implementations now name their dirty-flag field and their view fields differently, but the mapper still writes to the old names. As a result the module probably fails to build. I want the mapper to agree with the current bindings again. Each dialog and list item should still start with every binding marked dirty, and each should still clear the temporary tags on exactly the views it mapped. The mapper should also stop breaking whenever a binding's view fields get renamed.

For each layout tag, the mapper calls ViewDataBinding.mapBindings and casts the returned slots into typed locals, such as the NumberProgressBar at slot 1 or the WheelView instances at slots 1 through 5. It passes the wheel, root and name locals to the Impl constructor and sets the binding's dirty-flag field to -1L so that the first pass refreshes every expression. It then clears the tag on the root and on each view it passed to the constructor, sets the root tag, and calls invalidateAll. The tag clearing currently goes through the binding's public fields: binding.wv1 through wv5, binding.layout and binding.tvName. The dirty flag is written as binding.mDirtyFlags.

Those names have drifted. DialogListBindingImpl, DialogLodingBindingImpl, DialogProgressbarBindingImpl, DialogSelectDateBindingImpl, DialogSelectDateTimeBindingImpl and DialogSelectListBindingImpl now probably call the field dirtyFlags, so the mapper's writes no longer resolve. The view fields on the base bindings have also likely been renamed, and other bindings in the project show the same kind of renaming. Any field the mapper reaches into by name becomes a compile-time dependency on whatever that class currently calls the view.

Renaming each field reference to match would fix the build once, but it would break again on the next rename. The mapper already holds the exact objects in its locals, and it passes them straight into the constructor, so it can clear the tags on wheel1, wheel2, wheel3, rootLayout, nameView and so on directly. This is the same object the constructor stores, so the behaviour does not change, and the mapper no longer cares what the fields are called. The mapper for the other module is moving the same way: it clears rootLayout, imageView2 and textView1 through locals rather than binding fields. The dirty flag has no local equivalent, so that write has to follow the current field name.

The dirty-flag rename needs care because it is not uniform. The two-wheel select binding near the end and ItemListBindingImpl keep binding.mDirtyFlags. I believe those two Impl classes still declare the old name, and I need to confirm that against each class rather than rename everything blindly. If one of them also moved to dirtyFlags, the build will say so. The other module's mapper likewise mixes the two names, which supports handling each class individually. In DialogLodingBindingImpl the root LinearLayout is slot 0 and is also passed as a constructor argument, so clearing rootLayout clears the same view that the old binding.layout reference did. Any other mapper code that still reaches into renamed fields needs a separate look.

The comments about marking every binding dirty and clearing tags after mapBindings still hold, so they can stay. The slot counts and the id tables passed to mapBindings are untouched, and so are the casts, so a view-type mismatch still fails at the cast as it does now.

A test should inflate each dialog layout through the mapper and check three things. First, getBinding on the root returns the created Impl. Second, the root and every mapped view, including each wheel in the date and date-time dialogs, have a null plain tag afterwards. Third, the first executePendingBindings applies all expressions, which shows that the dirty flag really started with all bits set. Compiling the module is itself the main check that every remaining field reference resolves.